When a transaction status check gets a response whose error code is missing, the app crashes with a NullPointerException instead of handling it. The status check should tolerate a null error code and not crash, so users don't lose the app mid-payment.

In the post-execute handling of CheckStatusTask, once the response is non-null, I call response.getErrorCode().equals(...) against "111", "112", "900" and then "00". If the server returns a status with no error code, getErrorCode() is null, and the very first equals call throws before any dialog or callback runs. The null check on response itself doesn't cover this.

The simplest fix is to flip each comparison so the literal is the receiver: "111".equals(response.getErrorCode()) and likewise for the others. That returns false for null rather than throwing. I prefer this to adding a separate null guard up front because it keeps the existing branch structure intact. A null code then falls through the session-dialog branch and skips the "00" success branch. So it probably lands in whatever non-success handling follows, which still needs a look to be sure it copes with a null code. The errorCode local passed to showOtherSessionDialog is only read inside the matched branch, so it is non-null there. A test should feed a response with a null error code and assert no exception and no success callback.